When another player sneaks, the divine oxygen tank on their back keeps its upright pose. Meanwhile, when the local player sneaks, every player's tank tilts. The tank should follow the sneak state of the player wearing it, so it stays on the body in multiplayer.

In DivineOxygenTankLayer, after the slight scale-up that prevents z-fighting, the sneak check reads the sneak flag (func_70093_af) of Minecraft.func_71410_x().field_71439_g. That is always the local client player, whatever entity the layer is drawing. So the 29-degree tilt and the small offset are applied according to my own crouch state, not the wearer's. The comment already says it tests the local player's state, which is the wrong behaviour.

The renderTanks path uses the model's sneak flag, field_78117_n on playerRenderer.func_177087_b(), and I'll match it. That flag is the state the body model is being posed with for the rendered player, so the tank's tilt stays in step with the torso. I could cast the entity argument and call its own sneak check instead, but that could drift from the model's pose. The model flag keeps one source of truth. The rotation and translation values stay as they are. To test, render a sneaking remote player while the local player stands, and the reverse; the tank should tilt only on the sneaking player.